The pictorial activity decides three things by reading lockscreen settings: whether to report the extra lock-screen event after a wallpaper action, whether the magazine path applies to the current item, and whether to offer the swipe-setup dialog. Those checks should instead reflect the pictorial feature's own enabled state and its screen-slide switch. Otherwise reporting and prompting can disagree with what the user actually configured.

Right now BasePictorialActivity asks LockscreenSettings.isMagazineEnabled() in two places. After reporting event "883902010070", that call decides whether to also report "883902010071" with source "4". In the current-data branch, the same call sets magazineEnabled, which is then used together with data.isPreset. Separately, showSwipeSetDialog bails out early with callBack(false) when LockscreenSettings.isSwipeEnabled() is true. All three should follow the pictorial feature's state, so I'm switching them to PictorialSettings.isEnabled() and PictorialSettings.isScreenSlideSwitchOn().

I'm keeping the structure of each branch unchanged and only swapping the source of truth. No wrapper is needed, since PictorialSettings already exposes both values. Whether isScreenSlideSwitchOn means the same thing as the old isSwipeEnabled still needs a check. If the meanings were inverted, the dialog would show only when swipe is already on. I should also look for other LockscreenSettings callers in this feature that may need the same switch. Tests should pin down three behaviours. The "883902010071" report fires exactly when PictorialSettings.isEnabled() is true. showSwipeSetDialog calls back false without a dialog when the slide switch is on. Otherwise it proceeds as before.